The imports in this test class are out of order. A static JUnit assertion import sits before a project static import, and the GridClicks class import sits after the LevelSlider one. This breaks the alphabetical convention the rest of the block follows, which clutters diffs and can trip import-order checks. The imports should be sorted, with no change in behaviour.

The static imports are grouped at the top, and most are ordered: the meldeto.AppFixture members come first, then one from meldeto.controls. But the static org.junit.jupiter.api.Assertions.assertEquals comes before meldeto.controls.GridClicks.clickCell, so the sequence breaks. In the regular import block, meldeto.controls.GridClicks follows IntensityControls and LevelSlider, when alphabetically it belongs before both. This probably came from adding imports by hand instead of letting the IDE organize them.

The fix only reorders. assertEquals moves after clickCell, and GridClicks moves ahead of IntensityControls. I keep both the static GridClicks.clickCell and the plain GridClicks class import, because the class may be used in qualified form elsewhere in the file. Whether it really is used I still need to check. If it is unused, dropping it would be a separate cleanup. Nothing changes at runtime, so no test needs to change. A compile and a run of the existing tests is enough to confirm that.